When the incoming device list has the same number of entries as the stored table, refreshDevice in ABDeviceNewWrapper only writes the new rows over the old ones. Rows that are no longer in the list are left behind. An equal-size refresh should leave the table holding exactly the given list.

Today refreshDevice compares obtainAllDeviceSize() with deviceBeans.size(). On a mismatch, which includes the -1 failure value, it takes the clear-and-reinsert path. On equal counts it submits a task to the database executor that only logs and calls insertDeviceList. The counts can match while the contents differ, for example when one device is swapped for another. In that case the old device's row probably survives the insert, unless the insert happens to replace it by key. That needs checking in the DAO, but either way it explains the stale entries.

The simplest fix is to call mDeviceDao.deleteAll() right before insertDeviceList, inside the same executor task, so the clear and the insert run one after the other. I'm not reusing the callback-driven mismatch branch; that is more machinery than this needs. I'll also update the comment above the check, which describes equal counts as insert-only.

A test should seed the table with N devices, refresh it with N different devices, and check that only the new ones remain.